The analytics dependency is still typed as `EventTracker2` across the app: the application class, activities, injectors and helpers such as `PrintShopCloudActivity`. The analytics library now exposes its tracker under a different, clearer name. Every consumer should reference the current type so the project builds and stays consistent.

Right now `PrintShopCloudActivity` imports `com.minonia.android.analytics.EventTracker2` and declares its injected `eventTracker` field with that type. The same type appears in `SyncDriveApplication`, in the Dagger members injectors, in `DeepLinkRouter`'s constructor, and in `ActivityLaunchTracker` and `NotificationActionDispatcher`. The analytics type is being renamed to `AnalyticsService` in the same package. Each of these places has to switch at once, or the injectors and the consumers will disagree on the type.

I only change the import and the declared type, and I keep the field name `eventTracker`. Renaming the field would also touch the injector methods that assign it by name, which would widen the change for no benefit. Behaviour should stay the same as long as `AnalyticsService` keeps the methods callers already use; I still need to check that. Other files that reference `EventTracker2` still need to be updated as well. The real check is a clean compile plus dependency-graph generation, with analytics events still firing from this activity.